The MediaConnect UpdateBridgeOutput request serializer still targets the old smithy-kotlin runtime API. It lives in the `transform` package, implements a suspending `HttpSerialize`, uses `encodeLabel()` and `ByteArrayContent`, and assigns the URL path directly as a plain string. The sibling bridge serializers are moving to the current runtime and to the `serde` package, and this one has to move with them so the service module compiles against the new runtime. The request itself must not change: a PUT to the bridge output path, with the ARN and output name each encoded as one segment and a JSON body.

Right now `UpdateBridgeOutputOperationSerializer` implements `HttpSerialize` with a `suspend fun serialize`. It builds segments "v1", "bridges", the encoded bridge ARN, "outputs" and the encoded output name. Each label goes through the `encodeLabel()` extension. The joined string is then assigned to `path`, and the serialized body is wrapped in `ByteArrayContent`. When the body is not `HttpBody.Empty`, it sets a missing Content-Type of application/json. The runtime has replaced those pieces: `HttpSerializer.NonStreaming` with a non-suspending `serialize`, `PercentEncoding.SmithyLabel` for label encoding, a URL path that takes an already-encoded string through `path.encoded`, and `HttpBody.fromBytes`. The package also moves from `transform` to `serde`, matching the UpdateBridgeState and UpdateBridgeSource serializers.

I'm keeping the segment list and `joinToString` instead of switching to the `encodedSegments` builder that UpdateRouterOutput uses. That keeps the edit small and lines this file up with its bridge siblings. Assigning `path.encoded` matters here: the labels are already percent-encoded, so the runtime must not encode them again. If it did, a '/' in an ARN would come out double-escaped. `SmithyLabel` should still encode '/', which keeps the ARN inside one segment. The serializer no longer suspends, so `serializeUpdateBridgeOutputOperationBody` has to be a plain function; that still needs a check. I don't add any null handling for the labels here. That stays as it is.

Everything that references the old `transform` package or `HttpSerialize` for this operation has to follow, probably including the operation wiring in the client. A test should serialize a request whose ARN contains '/' and ':' and check three things. First, the encoded path is /v1/bridges/<one encoded segment>/outputs/<encoded name>. Second, the method is PUT. Third, Content-Type is application/json unless one was already set, in which case the existing value is kept.